Leaving a team should take its practice off "my practices". A user in a team for a course's practice task can leave it from the task's current-team tab and is told 退出成功. When they then pull to refresh the practices tab on the "my courses and practices" screen, the team practice should disappear. Nothing checks this today, and it is unclear whether the already-open list actually reloads on the pull gesture. Stale entries would send users back into a task they are no longer part of, so this needs to be pinned down.

The sign-up tests cover the personal side. A user signs up for a course's personal practice task and then finds it under the practices tab (tv_state2) of CourseAndPracticeActivity, in OnePracticeFragment's lv_list. Nothing covers the opposite direction for team practices: leaving a team and checking that the same list drops the entry. That path goes through different screens. These are PracticeTeamDetailActivity, its current-team tab, and the exit button (tv_btn_exit) in PracticeCurrentTeamFragment. So it needs its own test.

I'll use user "301", who is in one team, for 直播带货小组赛 under course 2, and set the identity to 4 the same way the existing flow does. The test opens the practices tab and first asserts that the list shows exactly that practice. Without this starting assertion, a final empty list could pass for the wrong reason, for example if the list never loaded at all. Then I navigate to CourseDetailActivity for courseId 2, tap tv_take_practice, and pick the row in CoursePracticeActivity. That opens the team detail, where I switch to 当前战队 and tap exit. The exit is asynchronous, so a plain settle may not be enough. I wait until the dialog texts contain 退出成功.

The key decision is how to trigger the reload. I could reopen CourseAndPracticeActivity, but a fresh screen reloads anyway, so that says nothing about refresh. I could call the fragment's refresh handler directly, but that skips the layout and its listener wiring, which is exactly where a stale list would come from. So I keep a reference to the original fragment view and drive a real pull on sr_list_refresh. That needs a gesture helper. I'll add pullDown to CoursesTestBase, beside dialogTexts. It sends a down event near the top of the view, ten moves over 300dp, and an up, so the refresh layout sees a full drag even when the view is short. It belongs in the base because the course-block screen needs the same gesture for its no-network refresh test.

After the pull and a settle, the list should be empty, so I compare against an empty list rather than a list missing one name. If "301" has other practices in the fixtures, that assertion will catch it too. That is probably fine, since the comment describes a single team. Whether the app's refresh actually reloads after an exit still needs a look. If it doesn't, this test will expose it.

On this file's side, the only other changes are imports: View for the held fragment view, Collections for the empty list, and the two team-practice classes.